The select-album-backup screen's binding class no longer matches the code around it. The include at index 4 is typed as the old loading-dialog binding, but the layout now uses the shared loading/empty/retry view from the library module. The class stores and reads its view model under a field name the generated base class probably doesn't use, reads the selected count under an old property name, and drives the album list through a project-local adapter helper instead of the binding-collection-adapter library. The screen should compile and behave as before: list populated, confirm button tracking the selection.

Today SelectAlbumBackupBinding2 casts bindings[4] to app.databinding.BgLoadingDialogBinding and registers it with setContainedBinding. setViewModel assigns this.viewModel. executeBindings and _internalCallbackOnClick both read from this.viewModel. The selected count comes from viewModel.selectedCount. The item-bind and adapter locals are typed as y9.f_2 and u1.h_2, names that tell me nothing about their role. When the 0x1c flags are dirty, the recycler view is wired through app.binding.adapter.RecyclerViewBindingAdapter.setAdapterItems, with itemBindingOf applied to the on-item-bind value.

None of that lines up with what the rest of the module is moving to. The sibling bindings (SmsBackupHistoryBinding2, PersonPhotoNoHeBinding2, PelvoTraBinding2) are switching to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding for their included view and to this.mViewModel for the view model. That suggests the base binding classes name the field mViewModel, and that the shared include now lives in the library. PelvoTraBinding2 is also dropping its local recycler-binding helpers for me.tatarka.bindingcollectionadapter2. If this class keeps the old references, it either won't compile or will bind against stale types. The view model side probably also exposes the selected count as observableSelectedCount now. I still need to check SelectAlbumBackupViewModel to confirm that name and that it is still an ObservableField<Integer>.

I'll follow the same pattern as the siblings. The include becomes ViewLoadingEmptyRetryBinding in both the field declaration and the cast. The view model is read from and written to mViewModel in all three places: setViewModel, executeBindings and the click callback. The list locals become OnItemBind<PVFolderBean> and BindingRecyclerViewAdapter. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, keeping the two trailing null arguments. I could keep a thin wrapper in app.binding.adapter that forwards to the library. I won't, because the other bindings call the library directly, and one more indirection would only hide which adapter semantics are in force. I also won't touch the dirty-flag logic. The 0x15, 0x16 and 0x1c masks and registration slot 2 for the view model stay as they are, so invalidation behaves exactly as before.

Edge cases mostly carry over unchanged. A null view model still leaves the selected-count field null, so nothing is watched on id 0. The adapter call still receives whatever items, on-item-bind and adapter the view model provides, nulls included. I need to check that BindingRecyclerViewAdapters.setAdapter tolerates null items and a null adapter the way the old helper did. The library adapter probably creates a default one when none is given, but I should confirm. Because the click callback now reads mViewModel, a click that arrives after the view model is replaced goes to the new model, which matches what the sibling comments describe for their inverse listeners.

Beyond this file, the layout behind bindings[4] has to actually include the library's loading/empty/retry view. Otherwise the cast fails at inflate time. The view model must provide onItemBind and adapter values of the library types, and the comment in the selected-count branch should name the new property. Any remaining code that reaches into mboundView4 expecting the old dialog binding's members also needs a look.

A test should inflate the screen with a SelectAlbumBackupViewModel holding a few PVFolderBean items. It should assert that the recycler view ends up with a BindingRecyclerViewAdapter showing those items, and that the included view at index 4 is a ViewLoadingEmptyRetryBinding. It should also check that the confirm button's enabled state follows observableSelectedCount as it changes. Swapping in a second view model should rebind the list and redirect confirm clicks, and setting a null view model should not crash.